Coordinate conversion between map sources is spread across several helpers. The search-address screen uses one, and the long-press handling uses another. Callers reach different classes for what is one concern: turning a point shown on the map into the coordinate system of the stored or returned data, and back. I want every call site to go through a single place, so the behaviour stays consistent and later fixes only need to be made once.

Right now Activity_SearchAddress calls GeoPointConverter.convertBetweenSourcesInverse in two places. One is the list click handler, where a GeoPoint is built from the item's lat/lng. The other is the history click handler, where the item is deserialised with gson from historyList. In both, the converted point places the search marker through MarkerOverlays.showSearchMarker and is then written back into the item with setLat/setLng. LongPressHelper does something similar through MapPointCorrector.toCorrectedPoint before opening the long-press dialog or Activity_AddCollections. I'm pointing these callers at com.fentevel.app.cache.CoordinateConverter, which should expose both convertBetweenSourcesInverse and toCorrectedPoint. I'm referring to it fully qualified at each call rather than importing it. The old imports become unused and get dropped. I still need to confirm that CoordinateConverter's versions give the same results as the old helpers. I also need to check whether anything else still imports GeoPointConverter or MapPointCorrector before anyone considers deleting them.

Behaviour should not change. The marker gets the converted point, and the item still carries the converted lat/lng afterwards. A test should feed a known point through the search-list and history paths and check that the marker position and the returned item coordinates match what the old converter produced. A matching check should cover the long-press corrected point that goes to the dialog and into the AddCollections intent extras.